DeviceTokenInterceptor is written against unreadable short names like x_2, e0_2, j(), a() and b() for the HTTP interceptor, chain, request builder and response. That makes it hard to read and review. It should read in terms of the real OkHttp interceptor API, and it must still add both device headers to every request.

Right now DeviceTokenInterceptor implements x_2 and returns e0_2. It takes the chain's request and calls j() on it. It chains two a() calls that add X-Exp-Device-Token and X-Exp-Device-App, calls b() on the result and hands that to chain.a. By their shape these are OkHttp's Interceptor, Chain, Response, newBuilder, addHeader, build and proceed. So I can switch to okhttp3.Interceptor and okhttp3.Response with the readable method names and keep the behaviour the same. The other interceptors and the WidgetRepository client builder are moving to okhttp3 names as well, so this keeps things consistent.

I keep addHeader rather than header. The two are not the same. header replaces any existing value, while addHeader appends, and I don't want to change behaviour quietly. A test should check that a request sent through a client with this interceptor arrives with both headers, each set to the value given here.